The API-level checks in the attendance service compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. A reader has to recall which Android release each number stands for. One check carries a trailing comment naming the release, and the others carry nothing. The same pattern shows up elsewhere in the project, for example in the storage volume listing. Every version gate should be written so its intent is plain at a glance. This must not change which branch any device takes.

Right now AttendanceService gates behaviour on raw numbers. The notification priority is raised to PRIORITY_MAX when SDK_INT is above 16. The alarm scheduling in two places uses the plain set() below 19 and the exact variant from 19 upward. The debug notification path calls sendNotification11 when SDK_INT is below 16, with "Build.VERSION_CODES.JELLY_BEAN" left as a comment on that line. Nothing is broken, but each of these needs a lookup to understand. The comment-only hint is exactly the kind of thing that drifts out of sync with the code.

I'll replace each literal with its named constant from Build.VERSION_CODES: JELLY_BEAN for 16 and KITKAT for 19. I'll keep every comparison operator exactly as it is, so ">" stays ">" and "<" stays "<". The point is purely readability, and a mistaken switch to >= would quietly move devices on the boundary level into the other branch. The notification check is "greater than JELLY_BEAN", not "at least JELLY_BEAN_MR1". I'll leave it that way rather than rewrite it, even though the two are equivalent, so the edit stays mechanical. The debug check currently writes android.os.Build fully qualified. The constant can use the short Build name, provided Build is imported in this file, and that needs a quick check.

The storage volume code gets the same treatment with N for 24 and R for 30, and other files in the project probably need the same sweep. These constants are compile-time ints, so behaviour is identical and no new runtime path appears. A test only needs to confirm that the boundary levels of 16 and 19 still pick the same branch as before. In practice compiling and checking each operator by eye covers it.